The home-screen test for pressing back after the interstitial ad only checks that Yes in the exit dialog quits the service. Nothing confirms that No keeps the user on the home screen. A regression where either button exits would go unnoticed, so both choices need coverage.

The current test is backAfterTheAdAsksAndYesExitsTheService. It fills ad requests, sets up HomeActivity and presses back. It asserts the activity is not finishing, grabs the latest AlertDialog, checks that it contains "Are you sure that you want to exit?" and clicks the positive button. It never touches the negative button. If No ever started finishing the activity or stopping the service, this test would still pass. That matters because the prompt exists so that No keeps the user in the app.

I want to extend this test rather than write a separate one. That reuses the setup and also checks that the prompt comes back after it has been dismissed once. After the first back press I take the dialog, click BUTTON_NEGATIVE and assert that home is still not finishing. Then I press back again, idle, and run the existing message check and Yes path on the new latest dialog. I will rename the test to say that only Yes exits.